The helper that removes a book record after its remote file is deleted uses the local names b1 and b2, which say nothing about what they hold. Readers should be able to tell which lookup found the book under the stable storage URI and which found it under the legacy URI.

Right now removeBookForDeletedRemoteFile works out two keys for the file: the stable storage URI and the legacy URI. It looks up a book by the stable one and deletes it if one exists. Then, only when the legacy URI differs, it looks up and deletes a book by that one too. The logic is fine. The trouble is that the results land in b1 and b2, so a reader has to trace them back to primary and legacy to see which is which. I'll rename them primaryBook and legacyBook so each name matches the URI variable it came from.

This is a pure rename inside one private function. The lookups, the null checks, the deletes and the legacy != primary guard all stay as they are. Nothing outside the function refers to these locals, so no other code has to change. No new test is needed. Any existing tests for deleting a book under either URI should keep passing unchanged.